The breakout room list screen compares the device orientation against a bare number and starts the meeting call screen with an unexplained numeric flags value. Readers cannot tell what either number means without looking it up. The screen should express both using the platform's named values, with behaviour exactly as it is today.

When the breakout room list is set up, it reads `hostContext.resources.configuration.orientation` and compares it to 2. A comment explains that 2 means landscape. In landscape the screen hides the title bar row and the footer and uses `call_landscape_count_time` for the elapsed time. Separately, `startMeetingCall` builds an Intent to `MeetingCallActivity` with `setFlags(71303168)`. That decimal value is 0x04000000 plus 0x00400000, which are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I could just add a comment to each, but comments drift away from the code. The named platform constants describe themselves, so I'll use those and cut the comment down to the layout behaviour only.

Both changes must keep the same values: `Configuration.ORIENTATION_LANDSCAPE` is 2, and OR-ing the two flags gives 71303168 again. The file probably needs an import for `android.content.res.Configuration`, so I need to check its imports. This fits the wider cleanup that swaps literals for named values, such as result codes and visibility. A test should check that landscape still hides the title bar and footer, and that the meeting call Intent carries exactly those two flags.